The first translation after launch comes back empty. The server details are not known yet, and the request goes out before they arrive. If the user leaves the home screen while a translation is still running, the app can crash when the reply comes in. Connections are also never closed. Translations should work on the first try, and leaving mid-request should be harmless.

When `fetchedVersion` or `fetchedKernel` is empty, the translation task's `doInBackground` calls `activity.new GetApiInfosTask().execute()` and then reads `activity.fetchedVersion` straight away. `execute()` only queues the other task, so `myURL` is still empty, `new URL` throws, and the empty string is returned. We are already on a background thread, so I can call `doInBackground()` on the API-infos task directly and let it block until done. First I have to confirm that it assigns the fields inside `doInBackground` and not in `onPostExecute`. I am avoiding `execute().get()` because, under the default serial executor, waiting from inside another task would probably deadlock.

I'll keep the `HttpURLConnection` outside the try block so a finally can `disconnect()` it whenever it was opened. In `onPostExecute`, dismissing the dialog is already guarded, but writing to the text area is not. I'll return early when `J` is null. The name is unclear, but it appears to be the fragment's view, which is gone once the user navigates away. Tests should cover two things: a first translation with empty API infos still succeeds, and switching to history mid-request leaves that screen showing without a crash.